The gym check-in's device page keeps its own record of the paired heart-rate device. That record is separate from the strap the BLE device manager actually connects. So pairing or unpairing a strap from the gym check-in has no effect on what the app connects to, and the two can disagree. The page also cannot show which bike the last gym workout started on. Pairing should act on the real strap, and the last bike should be readable.

Right now the paired-device accessors in UserPreferences read and write their own keys, "pairedDeviceName" and "pairedDeviceAddress". The strap that BleDeviceManagerService connects lives under "deviceName" and "deviceAddress", and as far as I can tell nothing links the two sets of keys. To fix that, I'll keep the getPairedDeviceName, setPairedDeviceName, setPairedDeviceAddress, clearPairedDeviceName and clearPairedDeviceAddress names, since the gym check-in code already calls them. The setters will delegate to setDeviceName and setDeviceAddress, the getter will read "deviceName", and the clears will remove "deviceName" and "deviceAddress". I prefer this to copying values between the two key sets, which would just drift apart again. One consequence is that clearing from the check-in now removes the real strap's record, and that is the intent. Any values already saved under the old paired keys are probably stranded, which is worth a look. The comment should say these names are aliases.

I'll also add getSpinningBikeDeviceInfo, which reads "spinningBikeDeviceInfo" as JSON into the library's BleDeviceInfo and returns null when the key is absent. The new PairedDeviceManager uses it for the home bike. That manager reads the heart-rate device through getSavedDeviceInfo and treats an empty address as "none", so that getter's behaviour needs checking. Tests should cover three things: saving via the paired setters shows up in getSavedDeviceInfo, clearing the pair yields null, and the home bike is null before any bike JSON is stored.